After a device is shared from the share screen, the app returns to the home screen, but nobody ever sees the share QR code. The other account therefore has nothing to scan, and sharing cannot be finished. When the share screen comes back with the share URL, the home screen's device list should show that URL as a scannable QR code.

The device list fragment's new-intent handling only refreshes the list when the intent carries a "from" extra of zero or more and the adapter exists. The share screen already returns home with "from" set to 8 and the share URL under DeviceShareActivity.EXTRA_SHARE_URL, but nothing reads that URL. ShareDeviceDialog exists, yet it only gets created and has no content. I am keeping the existing refresh, since 8 satisfies it too. After it, when "from" equals 8 and the URL extra is not null, I show a ShareDeviceDialog with that URL. The dialog renders the code through BindWeChatActivity.qrCode, which has to become public so the dialog can use it. Doing this in the fragment keeps it next to the existing "from" handling and avoids having the share screen show the code itself before it leaves.

The intent only reaches this fragment if the home screen forwards it to the page the user sees. For that, MainFragmentAdapter needs BEHAVIOR_SET_USER_VISIBLE_HINT, so that the visible page is marked; that forwarding logic probably still needs a check. A test should deliver the "from 8" intent through onNewIntent and assert three things: the latest dialog is a ShareDeviceDialog, it is showing, and its image view holds a drawable.